Several files import domain types under misleading aliases. In this repository, `Category` is imported as `AssessmentEvent`, even though the parameter is a general catalog category. Readers can't tell which real type is in use. Imports should use the real type names so signatures read honestly.

`VideoProgramRepository` imports the legacy coach `Category` under the alias `AssessmentEvent`. Its `createFlow(category: AssessmentEvent)` then hands that value to `availableProgramsDataSource.getGarnoTo`. The alias says nothing true about the type. It is just `Category`, and the parameter is even named `category`. The same alias pattern shows up across the codebase, including `AssessmentIntentRepository`, `WheelSectionUseCase` and `MessageRepository`, plus other invented names like `CacheRequest` for `ArticlesTitleModel`. I want to drop the aliases rather than rename them to something "better", because the real class names already describe the types well and any alias adds a layer to look up.

The change has no behavioural effect. It only removes the `as` clause and updates the type references. The override signature has to keep matching `SessionFeature`, which probably declares its method with the same `Category` type, so that needs a look. I also need to check that no other symbol named `Category` is imported into this file, or the unaliased name would clash. A successful compile is the real test, and existing tests should keep passing unchanged.